The student search screen's code is hard to read. Local variables have vague or leftover names, such as a parsed student called "studentdata", a JSON element called "jsonObject" and a layout manager called "mLayoutManager" even though it is a local. The search field's action check compares against the bare number 2. The code should say what it means without changing how search behaves, so the next person can follow it.

In SearchStudentActivity, the search response loop takes each element of jsonArray as a JsonObject named jsonObject, turns it into a Student called studentdata with gson, and adds it to studentArrayList before handing the list to searchAdapter. The layout manager built for mRecyclerView is a local named mLayoutManager. The "m" prefix is this code's member-field convention, so the name wrongly suggests a field. The editor action listener on edtSearch calls searchStudents() when actionId equals 2. That constant is EditorInfo.IME_ACTION_GO, but nobody can tell that from the literal.

I'll rename the locals to studentJson, student and layoutManager, and compare against EditorInfo.IME_ACTION_GO. Since the constant's value is 2, the behaviour stays the same. EditorInfo may need an import, so I'll check the imports. This matches the same kind of cleanup in the other activities, such as intent replacing i_view and fragment replacing Object loop variables. There is nothing new to test. The point to confirm is that pressing Go on the keyboard still runs searchStudents() and that results still fill the list.